Drawable lookups by resource name go through two similar helpers in ResourceUtils: `getDrawable` and the oddly named `getDrawable2`. Many views and dialogs use `getDrawable2`. These include the orange countdown text view, the plain countdown text view, the floating logo and its auto-hide handler, and the login and find-password dialogs. Having two helpers with nearly the same name makes it unclear which one to use. The goal is for every caller to use the single `getDrawable` helper. Backgrounds, eye icons, arrow icons and popup backgrounds must look and behave exactly as they do now.

In OrangeTimeTextView, all three constructors set the default background with `ResourceUtils.getDrawable2(mContext, "fysdk_background_reg_success")` and then set the text colour to `fysdk_white`. The same fallback appears in two more places: the branch taken when no run drawable is configured, and the branch taken when no end drawable is configured. Everywhere else in the class, `setBackgroundDrawable` receives a Drawable that is already resolved. So the only thing to change is which ResourceUtils helper resolves the name. I will switch each call to `getDrawable` with the same context and the same resource name. The colour lookups via `getColorId` stay as they are.

I am choosing to move callers onto the existing `getDrawable` rather than keep a second entry point. Keeping `getDrawable2` would preserve the ambiguity this task is meant to end. Before I commit, I still need to check that `getDrawable` accepts a Context plus a name string and returns a Drawable. I also need to check that it resolves drawable-type resources the same way `getDrawable2` does. If the two differ, for example in resource type or in how they handle a missing name, the swap could quietly change appearance or return null. The mContext passed in is the same in every case, so nothing else about the calls shifts.

The same swap applies to the other callers:
- TimeTextView, for `fysdk_background_input_right`.
- LogoFloatView and AutoHideHandler, for the float icon and its left and right hidden variants.
- FindPasswordDialog and LoginDialog, for the eye open and close icons, the up arrow, and the transparent popup background. The popup background matters most here, because the comment there says it is what lets an outside touch dismiss the popup.

Any remaining `getDrawable2` callers in the project probably need the same treatment. A check should confirm:
- each countdown view shows the expected default background in its idle, run-fallback and end-fallback states;
- the eye button alternates icons in step with the tag's 0 and 1 values;
- the account popup still closes when touched outside.